Changing units in the fitness profile unit dialog does not update the open fitness profile dialog. The unit dialog reports the change only to the host activity, so FitnessProfileDialogFragment's onFitnessProfileUnitChanged runs only if the activity forwards it. The profile dialog should get the change directly.

Right now FitnessProfileUnitDialogFragment's onAttach takes its listener from the host activity when that activity implements OnFitnessProfileUnitChangeListener. FitnessProfileDialogFragment shows the unit dialog through getFragmentManager(), so the dialog's only link back is the activity. The profile fragment has its own onFitnessProfileUnitChanged, and it gets called only if the activity passes the call on. I could make the activity relay it, but that ties the activity to a conversation between two dialogs. I would rather make the unit dialog a child of the profile fragment and look for the listener on getParentFragment().

This needs two changes. The profile fragment shows the unit dialog with getChildFragmentManager(), and I update its comment to match. In the unit dialog, onAttach checks getParentFragment() instead of the activity. onCheckedChanged still calls mListener without a null check, so if the parent does not implement the interface, that call fails. The comment should say the parent fragment must implement it. A test should check that choosing a unit calls the parent fragment's onFitnessProfileUnitChanged. It should also check that the listener is set again after recreation, since the child is reattached under the same parent.